Opening a product's gallery should show its pictures full screen, one per page, starting at the chosen picture. Users should be able to swipe between pictures, but not while a picture is zoomed in. Today no helper draws a picture straight from its address and fits it into the page, so a gallery page has nothing to render with.

Right now ComposeUtils can draw a product's image through ComposeAlpha.image with a Painter, using product.title as the description. A gallery page, though, has only a picture address taken from the product's hero and preview list. It also needs its own accessibility description, in the form "<product>: picture N of M", and it must fit the whole page. So I want a general helper that takes an address, a description, a modifier and the composer. It should get an AsyncImagePainter from the app's image loader through the existing ASYNC_PAINTER handle and draw it with ContentScale Fit inside the modifier's bounds. I rethrow RuntimeException and Error unchanged and wrap any other Throwable from invokeExact, because the call site has to stay unchecked.

The gallery page content calls the helper with fillMaxSize. The pager sets up the rest: the starting page, and zoom state that stops swiping. A Robolectric test should open the pager at picture 2 of 3 and swipe left to picture 3. After a double-tap to zoom, a further swipe should leave the page unchanged. The test finds pages by their content descriptions, so the description must be passed through exactly.